In the student list, a student with no real name and no mobile can show some other student's name. The row is recycled, and its name text is left as it was. Such rows should show an empty name, so nobody is shown under the wrong identity.

The bind step sets the name TextView only in two branches. It uses getRealname() if that is non-empty. Otherwise it uses the mobile, masked to its first 3 and last 4 characters. When both fields are empty, nothing is written, so a recycled ViewHolder keeps whatever name it last showed. The fix is a final else branch that sets the text to an empty string. I prefer this to resetting the text at the top of every bind, because it keeps the existing priority chain readable and touches only the missing case.

This does not cover a mobile shorter than 4 characters. substring still throws there, and that needs a separate look. A test should bind a row with a name and then rebind the same holder with an item that has neither field, then check that the name is empty.